Toasts across the app go through `e1.b` and `ToastUtils.b`. From the call site these names don't say what they do. In EffectVM the add-to-cart success and failure messages use `e1.b`. Every toast call should read clearly as "show a short toast" so the code is easier to follow and maintain, and toast behaviour should stay the same.

In EffectVM, the add-to-cart request has two callbacks. The failure one dismisses loading and passes the server `msg` to `e1.b`. The success one dismisses loading, calls `e1.b("已加入购物袋")` and posts `AddCartEvent`. The name `e1` tells a reader nothing. Other files do the same thing through either `e1.b` or `ToastUtils.b`, so one action is spelled two unclear ways. I'll use `ToastUtils.showShort` everywhere, since it is the library's readable short-toast entry point. I'm keeping the call sites as they are rather than adding a wrapper, so this stays a rename.

Failure messages can be null, and I still need to check how `showShort` treats a null or empty `msg` compared with `e1.b`. The dismiss-loading order, the `AddCartEvent` post and the message text all stay as they are. The imports change with the calls. Other view models, observers, closures, the Java `Navigator` and `ErrorHandlingSubscriber` get the same swap. A test should check that both callbacks still dismiss loading, show the expected text, and that success still posts `AddCartEvent`.